The big enemy keeps firing its three-bullet aimed burst after it has crawled down into the lower part of the screen, right on top of the player, where the bursts are unfair and hard to dodge. Aimed bursts should stop once it is low on screen. The ring of eight should keep firing as it does now.

Right now the burst condition in npc_new_9 checks only timing. When time%140 falls between 30 and 42 and time%6 is 0, it creates an npcBt106 bullet at the enemy's x, y. That gives two or three shots per 140-tick cycle, and it happens anywhere the enemy is visible. The ring uses a separate check, time%280 == 100. The enemy crawls along its heading, so it can end up deep in the player's area and still aim shots at point-blank range. The smallest fix is to add y < 240 to the burst condition. The visibility guard and the ring timing stay as they are. Changing the timing or the bullet speed would not remove the close-range problem.

The class doc comment describes the firing pattern, so it needs updating to mention the y limit for bursts. One edge case is that the check happens on each firing tick. A burst that starts just above 240 can lose its later shots if the enemy crosses the line partway through, and I accept that. If the enemy moves upward, bursts resume. A test should confirm that no bursts fire when y is 240 or more, that bursts still fire above it, and that the ring fires regardless of y.